In roundByWeight, the local that holds the number of fraction digits is called "magnitude", but it is actually the digit count passed to the formatter. The test harness loop also has a misspelled "bigestErrorMessage". Both names mislead readers of numeric code where "magnitude" already means something else nearby. I want these names corrected with no change in behaviour.

In roundByWeight the value comes from taking the negated maximum of the truncated (log10(number) - 0.941) and maxFractionalDigits, then adding one. It goes straight into setMaximumFractionDigits. The comment above it already calls this quantity "fraction digits". Naming it "magnitude" suggests an order of magnitude, which is the inner log10 term, not the result. That is confusing, and more so because the test loop later prints a separate "Magnitude:" field from a `mag` variable. Renaming it to fractionalDigits makes it match the comment and the setter it feeds. In the error-search loop, bigestErrorMessage is simply a typo for biggestError's companion, so I'll spell it biggestErrorMessage everywhere it appears: the declaration, the assignment inside the new-worst-case branch, and both println calls.

Both variables are locals, so the rename cannot affect anything outside their methods. I'll leave the formula, the 0.941 offset, the "Magnitude:" label and `mag` untouched. This is a pure rename, so output for every input must stay identical. Any existing check of roundByWeight results, for example 0.001 with -5 giving four fraction digits as the comment states, should pass unchanged. A compile is the main verification.